Several adapter delegates and helpers use vague parameter and local names. Examples are `i` for a position, `list` for bind payloads, `$completion` on an interface method, and `packages` for installed apps. The names should say what the values are, so the callbacks are easier to read and maintain.

In this delegate, `isForViewType` takes its position argument as `i`. `onBindViewHolder` takes the payload list as `list`. Neither name tells a reader that the values are the adapter position and the partial-bind payloads. The other delegates (`InnerItemDelegate`, `ExpandableItemDelegate`, `SingleItemDelegate`) have the same names. Renaming them to `position` and `payloads` matches what the values mean. Java does not tie override parameter names to the base signature, so the behaviour stays the same.

The same pass covers the other files. `ExpandableItemDelegate` has to pass the renamed `payloads` into `viewHolder.bind`. The `QrAnalyzer` continuation parameter loses its `$` prefix; I will check that Kotlin callers still compile. The installed-apps loop variables get clearer names. This is a pure rename, so the existing tests should pass unchanged. It needs only a compile check and a check that no reference to an old name is left.